Observing favorite competitions from Realm breaks when the flow is collected from a coroutine not running on the Realm looper thread. The change listener on the live results needs that thread. The query should be created there so favorites update reliably wherever the caller is.

Right now getComponents runs realmInjector.getRealm().where(FavoriteCompetitionRealm::class.java).findAll() on whatever thread called the suspend function. Only afterwards does it turn the results into a flow with toFlow and flowOn(dispatcherProvider.realmDispatcher). The flowOn moves collection to the Realm dispatcher, but the RealmResults were already made on the caller's thread. So the Realm instance and the change listener are tied to a thread that probably has no looper, or is simply not the Realm one. Realm is strict about thread confinement, so that mismatch is the fault.

I'll wrap the getRealm/where/findAll part in withContext(dispatcherProvider.realmDispatcher). The results are then made on the same looper thread where toFlow later registers its listener. I'm keeping flowOn so collection and listener attachment stay on that dispatcher. The mapping to toData runs downstream of flowOn, so it still runs in the collector's context. It probably has to read the managed objects there. That still needs a look, and perhaps the mapping belongs before flowOn.

A test should call getComponents from another dispatcher and check that the emitted list updates when a favorite is added or removed.